In BaseActivity, the session-timeout logout block and the method that fills in the user name and app version each store a value in a local variable that is used only once. Inline these single-use locals to tidy the code, keeping behaviour exactly the same.

On session timeout the handler copies activityName into a local `name` just to pass `name.cat("Logout by session time out")` to mxTrack. Likewise, the version label code stores getAppContext() in `appContext` only to hand `appContext!!` to CustomMethods.getAppVersion. Neither local is reused, so they add lines without making anything clearer. I'll pass activityName and getAppContext()!! straight into the calls.

Evaluation order stays the same: each value is still read once, just before its call, so mxTrack gets the same string. The `!!` moves with the expression, so a null app context still throws at the same point, after the version label is appended but before the app version is. activityName is probably a property getter; reading it once inline is the same as reading it into a local. Nothing else in the file needs to change. No new test is needed, but existing checks of the timeout tracking event and the version label text should still pass.